DownloadRange hands out its stream data only as an untyped generic cast, so callers cannot ask it for its media-cache key without guessing a type. Callers also want the range's length, its media info, and a response's video id through plain, typed accessors. This makes cache lookups and ad playback code simpler and less error-prone.

Right now DownloadRange keeps streamData as a plain Object, and getStreamData is a generic `<T> T` that casts unchecked. Whoever calls it has to pick the type, and a wrong pick only fails later with a ClassCastException. What callers need from it is the key the media cache stores the range's bytes under. So I'll give streamData a small nested interface with getCacheKey, type the field as that, and make getStreamData return it directly. That makes the contract explicit rather than leaving each caller to guess. The getter changes its return type, so every current caller, and every object assigned into streamData, probably needs a check to confirm it implements the new interface.

I'll also add a few convenience accessors. getDuration passes through to lengthSeconds. getInfo returns info only when it is a MediaInfo, and null otherwise, so callers don't have to cast. A static idOf reads the videoId that ParsedResponse now carries and returns null when there is no response. Tests should check the following: getInfo returns null for info that isn't a MediaInfo; idOf(null) returns null; and getDuration matches lengthSeconds.